The guided meditation selection screen sets up its remote settings through a class whose terse calls make it unclear what each step does. It also holds that object in a field whose name does not match how the code and the completion handler use it. The other selection screens are moving to one shared config helper. This screen should do the same: get the shared instance, apply settings and defaults, fetch and activate, then notify the existing completion listener. The lock settings must keep working as before.

Today onCreate puts "sessions_until_lock" = "5" into defaultSettings and builds a w_2 settings object with b(60L). It then gets its config object from b_2.d() and calls f, h and a().i on it to apply the settings and defaults and to register CompletionListener(this, 29). The meaning of those single-letter calls is unclear. The class also declares a public AdListenerHelper field named adHelper, imported from the helper package, while the code assigns and uses remoteConfig. The name and the type do not line up.

I will drop the i7.b_2 import and import AdListenerHelper from the config package, which is where BinauralMeditationSelection now takes it from. I will rename the field to remoteConfig and assign it from AdListenerHelper.getInstance(). The three calls become setConfigSettings, setDefaults, and fetchAndActivate().addOnCompleteListener. These names say what each step does, and the other screens are converging on the same fetchAndActivate call. The order stays the same: settings, then defaults, then the asynchronous fetch. Anything that runs before the listener fires still sees the defaults.

ChakraHandler reads lock_all_step_by_step and the threshold through a field on this activity. It has to read them from remoteConfig instead of lockSettings, so it resolves against the renamed field. I still need to search for any other reference to adHelper on this class. A test should check three things after onCreate: remoteConfig is non-null, the "sessions_until_lock" default is readable before the fetch completes, and the selector-29 listener runs and sets lockAllStepByStep and lockLimit from remoteConfig.